Analytics events in the app currently go through a local `FunReport` class in `com.tools.app.ui`, imported under the alias `FunReportSdk`. They should go to the real reporting SDK instead, so event calls such as the settings feedback click reach the actual reporting backend. The switch should cover every caller consistently.

In this dialog, and in many activities, fragments and adapters, the code does `import com.tools.app.ui.FunReport as FunReportSdk`. Calls like `FunReportSdk.b().h("setting_feedback")` therefore resolve to the in-app `FunReport` class, not the SDK's real `FunReportSdk`. The alias makes call sites look as if they already use the SDK, which hides the problem. The fix is to import `com.\`fun\`.report.sdk.FunReportSdk` directly. The backticks are needed because `fun` is a Kotlin keyword. With that import, the existing `b().h(...)` calls keep their shape, probably because the SDK has the same `b()`/`h()` surface. That still needs checking against the SDK.

I swap the import in every file that used the alias. Editing call sites one by one would be easy to miss somewhere. In `showFeedbackDialog` I also write the fully qualified name. That is redundant given the import, but it makes this call's target explicit.

Afterwards I need to search for any leftover references to `com.tools.app.ui.FunReport`. I also need to decide whether that class can go away. A test should check that the feedback click sends "setting_feedback" through the SDK's `FunReportSdk`.